The task center screen's view model no longer builds. It is written against an older form of the MVI container helpers and of the task center state model. It reads state and events through calls that no longer exist, writes countdown fields under old names, and calls reward and task-loading helpers that are now written for a different view model class. I want it brought in line with the current containers, state model and helpers, so the screen works again: loading the task list, claiming rewards, and running the daily and weekly countdowns, with the same behaviour as before.

Right now TaskViewModel builds its public flows with uiState.value.stateFlow() and uiEvent.value.eventFlow(). Its event container comes from an untyped lazyEventContainer(). The countdown helpers update state with lambdas that call copy(...) as if the state were the receiver, and they write fields named taskUiState and weeklyUiState. A reward claim goes through taskRewardCoroutine(this@TaskViewModel, …), and refreshing goes through requestTaskDataCoroutine(vm). None of this matches what the rest of the module now expects. FeedbackViewModel, for example, reads effects.value.state and action.value.events and gives its event container an explicit type. So the fix is to move this class to the same shape.

The root cause is drift between this class and the shared pieces it depends on. The containers now expose state and events as properties. updateState probably passes the current state as a lambda parameter, so each update becomes it.copy(...). The countdown fields in TaskCenterUiState are now dailyCountdownUiState and weeklyCountdownUiState, which also suits the weekly one better because it can span days. The reward and loading helpers were written against a TaskCenterViewModel, and they called startTaskTimer and startGroupTimer with single arguments. I am retargeting those helpers to TaskViewModel rather than adding a separate view model.

On the approach: startTaskTimer and startGroupTimer take a vm parameter even though they are members. I could drop it, but RequestTaskDataCoroutine and claimTaskReward would then need changing in a different way, and other callers probably pass it too. So I keep the signatures and update the callers to pass the view model explicitly. claimTaskReward becomes an extension on TaskViewModel, so the call site drops this@TaskViewModel. Inside it, the TaskRewardResponse cast goes away because response.data is presumably typed already, and state updates go through uiState.value.updateState. Refreshing constructs RequestTaskDataCoroutine(vm) and calls run(). That class switches from stateHolder to uiState, and its request becomes TaskRequest() with no arguments. Someone needs to check that those defaults match the old (1, null). The event container gets the type AppEvent so that eventFlow is typed.

The behaviour has to stay exactly as it is. endTime is in seconds and is scaled to milliseconds against System.currentTimeMillis(). If remainingTime is below zero, the field is set to "00:00:00" and no timer starts. Otherwise the formatted starting value is written at once, before the first tick. startTaskTimer cancels taskCountdown first so two timers never write the daily field. The daily countdown uses formatTime and the weekly one uses formatDuration, which keeps the day count. After a reward claim, only the daily and weekly groups get their timers restarted. The once group is only written to state, and loading follows the same pattern, updating state before starting the timers. I also need to fix the KDoc, which still names the old fields.

Some other code needs a look. The fragment or activity that collects stateFlow and eventFlow may rely on the old untyped events or the old field names. FeedbackViewModel and the new WelcomeViewModel are moving to the same container API at the same time, so this class should match them rather than invent its own variant.

For tests, I want to pin down four things. First, an end time already in the past leaves both countdown fields at "00:00:00" without starting a timer. Second, a future end time writes the formatted starting value into dailyCountdownUiState or weeklyCountdownUiState right away. Third, a successful reward claim replaces the daily, weekly and once groups and restarts only the two timers. Fourth, a reward response without data shows the server's errorMessage and leaves state unchanged.